Tapping "再下一单" on a past order opens Home with the old order's addresses filled in. The fare and distance area, though, does not reflect those addresses the way it does when the user enters them by hand; it may fail outright. Reordering should land on Home ready to book, with the price shown.

Right now, when the intent carries a poiList of at least two BRPoi, addressItems.setAddress runs immediately after addressItems.refresh(). At that point carView and moneyView are not yet assigned. setAddress probably sets off the same flow as entering addresses by hand: a distance request whose result comes back through this class as IonRequestCalculateDistance and then drives carView and moneyView. Those fields are still null at that stage. Also, moneyView.updateDisplayText(null, MainPageMoneyView.isInit, …) runs later in the same init method. So any price that does get shown would be reset to the initial state.

I'll move the prefill to the end of initialisation, after the car view's callback is registered and the money view has its next-step listener and initial text. Null checks inside the callbacks would avoid a crash, but they would silently drop the result, so they don't fix the problem. The size-at-least-two guard and the null check stay as they are. A test should go from an order's "再下一单" to Home and check that the addresses are filled and the money view shows a computed price, not the initial text.